The mapper implementation behind `ProductAndCategoryMapper` is named `ProductAndCategoryAndCategoryMapperImpl`, which repeats "Category" and matches neither its interface nor the naming of the other mapper implementations. The name confuses anyone reading the DI module or searching for the class. It should carry a name that simply mirrors its interface, so the mappers read consistently.

Right now `ProductMapperModule` binds `ProductAndCategoryMapper` through `bindProductAndCategoryMapper`, which takes a `ProductAndCategoryAndCategoryMapperImpl`. It imports that class from the `impl` package and names it twice in the KDoc. The doubled "AndCategory" looks like an accidental repetition. `ProductMapperImpl` already follows the interface-plus-Impl pattern, so the fix is to rename the class to `ProductAndCategoryMapperImpl`. I could leave the class alone and only tidy the docs, but that keeps the odd name alive in every reference.

The rename has to reach the class declaration and its file. It also has to reach the `_Factory` Dagger generates from the `@Inject` constructor, which is renamed in step, as are the types its `get`, `create` and `newInstance` methods return. In this module it touches the import, the `@Binds` parameter type and both KDoc links. The constructor dependencies, `CategoryMapper` and `ProductMapper`, stay the same, so the graph does not change. Any other references to the old name, including tests, still need a look. A compile and a check that `ProductAndCategoryMapper` still resolves are what should pin this down.